The voice room seat view misbehaves in several ways. Once the room notice banner has been hidden, it never comes back when a new notice arrives, even though the horn animation and notice text are updated. Room experience text updates are saved into the wrong field of the cached room state, overwriting the room rank. The app crashes while refreshing a seat whose user has no guard (ward) data. The colored border that should show around a speaking user's avatar never appears or clears. All four should behave correctly.

In the notice handling, the empty-notice branch sets linear_horn to GONE. The non-empty branch starts the AnimationDrawable on iv_horn and sets tv_voice_notice, but never makes linear_horn visible again. After one empty notice the banner stays hidden for good. The fix is to set linear_horn VISIBLE in that branch, with the same null guard used in the hide path.

The room exp update writes room_exp_text into RoomStateInfo through setRoom_rank. That is plainly the wrong setter, and it corrupts the rank that other code probably reads from the cached state. I'll switch it to setRoom_exp_text. I still need to check that RoomStateInfo has that setter and that readers of the exp value use the matching getter.

The seat refresh calls talkUser.getWard_data().getLevel() whenever isUpdateUid or isUpdateWardData is set. A user with no guard has null ward data, so this throws. When ward data is null, I'll hide the seat's guard badge through getSeatShouHu(seat) rather than skip the badge. Otherwise a badge left over from the previous occupant of that seat would keep showing. isUpdateWardData is still reset to false either way. I'll confirm that getSeatShouHu returns the badge view that setSeatShouhu toggles.

For the mic border, updateSeatMicStatus changes the border color on the object returned by getRoundingParams(). In Fresco that change does not take effect until the params are set back on the hierarchy. The simplest fix is to wrap the same call in setRoundingParams, since setBorderColor returns the params. This assumes the avatar hierarchy always has rounding params configured; if it can be null, this still throws, so the layout attributes need a check.

Tests should cover these cases:
- An empty notice followed by a non-empty one shows the horn container again.
- An exp update stores into the exp field and leaves the rank unchanged.
- A seat user with null ward data does not crash and the badge is hidden.
- Toggling mic use changes the avatar's rounding-params border color.